Appointment reviews are fetched only once, when the headless reviews component starts. A customer who signs in while the app is already running never has the reviews they are asked for fetched, so the home screen does not show their review requests until the app is restarted. Reviews should be fetched for each signed-in customer: for the session restored at start, and again whenever a different customer signs in during the run. Further auth updates within the same session, such as a new reservation code, should not trigger another fetch.

Today `init()` returns the idle state, the subscriptions, and a one-off `Effects.GetApptReviewsToRequest`. That effect runs once when the view model first starts. `restore()` gets only the subscriptions, so a restored instance never fetches at all. Nothing here watches authentication. Someone who starts signed out and then signs in, or who switches accounts, never gets their review requests loaded.

My plan is to drop the one-off effect and add a subscription keyed on the auth state. I map `deps.authManager.authStateFlow` to the signed-in user's id, or null when not signed in. Then I apply `distinctUntilChanged` and filter out the nulls. Each emission runs the existing `GetApptReviewsToRequest` block and passes its result on as a `Msg`. Reusing that block keeps the fetching and message logic in one place. I put this in the shared `subscriptions` list so that both `init()` and `restore()` get it. Re-subscribing after a restore replays the current session's id, so that case fetches too. I think that is acceptable and probably desirable. It would be simpler to key on the whole `AuthState`, but `SignedIn` states can change within one session, for example with a new reservation code. Those changes must not refetch, which is why I key on the user id only.

There are some edge cases. Sign-out and sign-in as the same user passes through null, so the id counts as changed and a fetch runs. That is correct, because it is a new session. If the flow starts with a null or signed-out state, nothing happens until sign-in. I also need to confirm that `Effekt.subscribe` cancels collection when the view model is cleared. I also need to confirm that casting the block's result to `Msg` holds for every path that `GetApptReviewsToRequest` returns. The home flow gets a similar sign-in hook for the NPS survey, but it drops the first emission because its initial load already counts the restored session. Here I must not drop the first emission, since the subscription now replaces the start-up fetch.

Tests should pin down four things. One fetch happens at start for a restored signed-in session. One fetch happens when a customer signs in mid-run. No fetch happens on a later `SignedIn` update with the same user id. A new fetch happens after sign-out and then sign-in. Nothing is fetched while signed out.